The identity-verification screen calls its helpers through one-letter names such as `HttpUrl.u0`, `HttpUrl.o`, `ViewUtil.b`, `ViewUtil.c`, `ServerCarcodeURL.b`, `AppCacheUtil.a`, `AppCacheUtil.c` and `RSAUtil.a`. Someone reading the screen cannot tell what each call does without opening the utility class. Nearby comments repeat these names, so they explain nothing either. The calls should use names that say what they do: the agreement and card URLs, the temporary photo file, bitmap decoding, the upload parameters, the cached user, and public-key encryption. Runtime behaviour must stay exactly the same.

Today this activity does its work through helpers with unclear single-letter names. The user-agreement link opens `WebActivity` with `HttpUrl.u0`. Both camera buttons pass `ViewUtil.b(getApplication())` as `outputFilePath`. `onActivityResult` rebuilds the same path with `ViewUtil.b(getApplicationContext())` and decodes it with `ViewUtil.c`. `upUserImg` posts `ServerCarcodeURL.b("", outputFilePath, id, "")`. On success the code reads the user with `AppCacheUtil.c()`, sets the identity state to 1 and writes it back with `AppCacheUtil.a`. `getVerifiedBody` builds on `HttpUrl.o` and encrypts the ID number with `RSAUtil.a`. None of this is wrong. It just cannot be read, and the comments that name `ViewUtil.b` and `AppCacheUtil.a` carry the same problem into the prose.

What I want is a pure rename, chosen from what each helper does at its call sites:
- `userAgreementUrl` for the agreement page.
- `userCardUrl` for the verification request.
- `getPicTempFile` for the shared photo path.
- `decodeBitmapFromFile` for turning that path into a `Bitmap`.
- `getCachedUser` and `saveUser` for the cache pair.
- `encryptWithPublicKey` for the RSA call.
- `getCardRechargeParams` for the `ServerCarcodeURL` builder used here.

I would rather rename the helpers themselves than add wrapper methods or explanatory comments in each caller. Wrappers would leave two names for one thing. Comments would drift, as the current ones already repeat the opaque names. The comments that mention `ViewUtil.b` and `AppCacheUtil.a` get updated in the same pass, so they point at the new names.

The rename touches more than this file. The declarations live in `HttpUrl`, `ViewUtil`, `ServerCarcodeURL`, `AppCacheUtil` and `RSAUtil`, and every caller of those members has to follow. The monthly-pass, NFC and face-service screens are to move to descriptive `ServerCarcodeURL` and `HttpUrl` names as well. Any remaining caller of the old names will fail to compile, which is the check I want. I still need to search the project for other uses, including reflection or string lookups. A compile error would not catch those, and I probably won't find any, but I should look.

A few details must not shift during the rename:
- The photo path has to stay the same in both directions. `CameraActivity` writes to whatever `outputFilePath` it receives, and `onActivityResult` reads back from the renamed helper. Both sites must call the same method, or the preview and upload break.
- The `contentType` strings "IDCardFront" and "IDCardBack" stay as they are.
- The public-key literal passed to the encryption helper stays as it is.
- The `upUserImg` argument order, with empty first and last strings, stays as it is.
- After a successful verification, the cached user must still get its identity state set to 1 before it is saved.

For testing, a full build is the main gate. Beyond that I would check a few things on a device:
- The agreement link still opens the same page.
- Capturing the front and back of the card still shows the preview and starts the upload with ids "01" and "02".
- A verification request still carries the same encrypted `idNo` and the other body fields.
- After a "true" response, the cached user reports identity state 1.

A unit test on the renamed `ViewUtil` helper, showing it returns the same file for repeated calls with the application and application contexts, would lock in the path contract that this screen relies on.